When I swipe through players on the player details pager, open another screen, and come back, the pager jumps back to the player I first tapped instead of the one I was viewing. The pages should also belong to the pager screen, not the whole activity, so they go away with it. The player details header should still show the same name, info line, stats, height, weight, birth date and years in the NBA.

Today the pager fragment builds its adapter from the activity and always calls setCurrentItem with data.currentPosition. When the user returns from another screen, the chosen page wins over the page they last viewed. The fix lives in the pager fragment. The adapter is built from the fragment itself, so the pages become its children. An OnPageChangeCallback stores the selected position in viewModel.shownPage, and on return the pager restores that page, falling back to data.currentPosition.

Alongside that, the header cell data and the player model are probably being tidied, so PlayerDetailsViewModel has to follow the new shapes. College and birth date become the functions getFormattedCollege() and getFormattedDob() instead of properties. The TopCell arguments get clearer names: playerBaseInfo, playerImage, dobString, yearsInNba, selectedTab, pagerPosition, playersCount. I keep every value as it is. The college is still added to the base info only when it isn't blank, and entries are still joined with " | ". Years default to "-", the stats default to "0.0", and the tab value stays 0. pagerPosition and playersCount are still passed straight through. Other builders of TopCell, or readers of the old property names, still need a look. A test should check that the top cell comes out with the same text as before, with and without a college. It should also check that after coming back from another screen the pager shows the last page viewed.